The A/H stock list screen calls `queryAhStockList` on the AH stock API for its initial page, load-more and timeout refresh. That method is being renamed to `queryAhkList` across the API. Until the screen's three callers are updated, it no longer compiles. Paging and refresh must keep working exactly as before.

In `AHStockAllFragment`, three paths query the list through `ApiLocator.getAhkStockApi()`. `loadData` asks for `pageSize` rows starting at `loadedCount` and subscribes `InitialLoadCallback`. `onLoadMore` asks for `preloadThreshold` rows from `lastPageStart` and subscribes `LoadMoreCallback2`. `onLoadingTimeout` re-queries `visibleCount` rows from `firstVisibleIndex` and subscribes `RefreshCallback2`. All three pass `getSortOrder()` and `sortField` first.

The need is purely a rename on the API interface to `queryAhkList`. So I only swap the method name at each call site and leave the argument order, offsets, counts and callbacks alone. I am not adding a deprecated alias on the interface, because the rename is meant to replace the old name everywhere. The interface declaration and any other callers of `queryAhStockList` probably change alongside this and still need a look to confirm nothing else references the old name. A test should check that each of the three paths still sends the same sort order, field, start and count, and still routes the result to the same callback.